The landscape course screen's video control listener no longer matches its host fragment. The fragment's playback methods and its layout binding fields have been renamed, so the listener's calls to replay, pause and resume and its reference to the back button are out of date. Play/pause, replay and back-button visibility should keep working as before.

Right now the listener drives playback through `host.replay()`, `host.pause()` and `host.resume()`. The play/pause click switches on the ordinal of `host.playerState`: it pauses at 2, resumes at 3 and replays at 6. A control click always replays. For the fullscreen and net-error callbacks it reads `ivBack` from `LandscapeCourseFragment.getBinding(host)`, then makes it INVISIBLE (4) or VISIBLE (0). The host side now exposes `replayVideo`, `pauseVideo` and `resumeVideo`. The landscape binding names that button view `imageView`, the same view the fragment gives a `FullscreenClickListener`. So this listener has to follow those names.

I will keep everything else as it is: the same ordinal cases, the early returns and the 4/0 visibility values. I am only retargeting the calls and the field. I should still check what each renamed base-class method actually sends to the activity, because the names and the events they dispatch are worth confirming. A test should check that each play state reaches the right host method, that a control click replays, and that fullscreen hides the back button while a network error shows it again.